On the add/edit SIM mapping screen, picking a company from the spinner resolves its id by matching the display name. When two companies share a name, the wrong company's id can be used, depending on map order. Selecting an entry should always map to exactly the company shown there.

Right now onItemSelected reads the clicked name from the adapter, resets selectedCompanyId to "", and walks hashMap's entries, keeping the last key whose value equals that name. With duplicate names, the id kept depends on HashMap iteration order. If no value matches, the id stays empty, the previous registration adapter is set again, and submit stops at "Please Select Company". The name is the wrong key: the spinner position already identifies the company. So I take arrCopmanyrights.get(position).getCompanyId() directly, instead of swapping in another name-keyed structure.

This only holds if the spinner items are built from arrCopmanyrights in the same order with no leading placeholder. Unlike the dashboard's "All" entry, no offset seems needed here, but I should check where the adapter is filled. I also need to check whether getCompanyId can return null, since the length check that follows would then throw. The same fix goes into the other company spinners, and any Map import left unused can be dropped. A test should give two companies the same name, select the second, and assert that its own id is the one used.